When the stem-forced effect plays, the first burst of particles all shoot up at exactly the same speed, so it looks like a rigid column instead of a spray. That group should rise at varied speeds between 2 and 10, like the other groups that use a range.

In StemForcedProcedure.execute there is a table of five groups. Each group spawns 15 particles from 3 above the point and is given as {sideways spread, upward bounds}. The first group's bounds are written as 10 then 2. The random call probably returns the lower bound whenever that bound is not below the upper one, as the existing comment says. So every particle in that group gets exactly 10 instead of a random value between 2 and 10. The fix is to swap the order to 2, 10 so the range is valid. I am not adding a guard that reorders the bounds, because the second group relies on that same rule on purpose. Its bounds are -10 and -10, so it falls at a fixed 10.

The comment should now use that second group as its example, since the first group no longer depends on the rule. The third to fifth groups already have the lower bound first and stay as they are. A test should check two things. The first group's upward speeds must all fall within 2 to 10 and must not all be 10. The second group must still come out at exactly -10. The exact end of that range depends on the random helper, which still needs a look.